The card-management usage test builds its own plastic-card load: it taps through the drawer to the load methods, types a new card's number, validity, CVC, password, birthday and amount, confirms, and carries a private helper that opens a screen and holds the mock card to the phone. The background-jobs test already has these same steps. With two copies, a change to the load screen or its keypad has to be fixed in both places, and they can drift apart. The usage test should reuse the one shared load flow and card-hold step, and still check the same usage history.

Today the usage test in TmoneyCardManagementActivityTest does the load by hand. It taps `menu_card` and `tmoneycard_load` on home and opens the next started activity as the methods screen. It taps `btn_card`, then goes through a private `hold` to the input screen. There it taps the first card-alliance entry and types the card number, validity, CVC, password and birthday with `LoadTestData.typeInReach`. It sets the amount to 10000, sets `ShellDevice.servers.payApproved`, and taps `btn_load` and then the dialog's `btn_confirm_load`. After that it holds the card again and waits for a `LoadCompleteDialog`. Its private `hold` opens the intent through `IntroNewUserTest.open`, sends a `TECH_DISCOVERED` intent with a mock ISO-DEP tag to the activity's controller, and idles.

BackgroundJobsTest already has `plasticLoad`, `hold` and `payByCard` with the same shape, all private. The duplication exists only because of that visibility. I will make the three public and call them from here, and keep no second copy. I could pull them into a new shared helper class instead, but BackgroundJobsTest is already where the load flow lives, and opening them up is the smaller step.

The two versions are not identical, so I have to check a few things. The shared `hold` builds the activity itself with `Robolectric.buildActivity(...).setup()` and calls `newIntent` on that controller. It does not use `IntroNewUserTest.open` and its `controllers` map. For the later `card` screen that only needs its views to appear, so that looks fine. Its return should probably be checked once, though. The `payByCard` I can see types with `LoadTestData.type` rather than `typeInReach`, and clicks the alliance entry directly. The part of it I can see does not show whether it sets `payApproved`, taps load and confirms the dialog, and its doc comment says "confirmed, paid". So I still need to read the rest of its body to make sure it covers everything the hand-written sequence did here.

`payByCard` takes a `FragmentActivity`, so I cast the result of `IntroNewUserTest.open` on the input screen and import `androidx.fragment.app.FragmentActivity`. The amount is passed as the string "10000", the same as before. The call after payment and the one for the `card` screen both switch to `BackgroundJobsTest.hold`. Once the private `hold` is gone, the imports it used (`NfcAdapter`, `Tag`, `TagTechnology`, `Bundle`, and probably `EditText` and `Intent`) may become unused. I should check each one and drop those that are left.

An edge case: the first `UsimApplet.card().process(...)` branch and `LoadTestData.cardList(app)` run before the load and stay in the try block. The `finally` stays too. The wait for `LoadCompleteDialog` and its dismissal also remain right after the shared helpers. So if `payByCard` finishes without a complete dialog, the test still fails at the same assertion as before.

To confirm the refactor, the test should still pass with the same assertions: the `LoadCompleteDialog` appears, `ll_btn_monthly` shows on the card screen, the list empties, and the previous month's totals read "월|사용 0원|충전 0원|환불 0원|". BackgroundJobsTest should also still pass now that its helpers are public, since their bodies do not change.